When the system re-creates the lost-and-found screens (on rotation, a configuration change, or process restore), the lists come back wrong. The browse page can end up with a duplicate page, and a search's result list forgets the search. A re-created list should show the same items it showed before.

LostFoundListFragment keeps its category, keyword and owner only in fields, and those fields are set in a constructor that takes arguments. When the fragment manager re-creates a fragment, it calls a no-argument constructor. There is none, so that fails. If it did exist, the fields would be null and the list would lose its filter. The fix is to add an empty constructor, have the argument constructor also put the three strings into an arguments Bundle, and read them back in onCreate. That way a restored instance rebuilds its query from the saved state. I keep the existing three-string constructor because the callers already use it. A static factory would be cleaner, but it would mean touching every call site for no gain.

There is a second problem. The activities add a fresh fragment in onCreate even after a restore, and the restored fragment is still there, so the page stacks a duplicate on top of it. In LostFoundBrowseActivity and MyLostFoundActivity I will switch add to replace and commit with commitNow. Then only one fragment ends up in the frame. The test should recreate the browse activity and check that there is one fragment with ten items. It should also run a search for "计算器", recreate the search activity, and check that there is one result titled "寻找计算器".